The data-binding classes for the help screen and the other activities compare and send variable and property ids as raw integer literals, such as 123 for the view controller and 0 for "all properties changed". If the generated id table shifts, these numbers silently stop matching and bindings quietly break. Every binding class should use the project's symbolic id constants, so the ids stay correct when variables change.

Right now the help binding's setVariable accepts the controller only when the id is 123. setViewCtrl raises the dirty bit 0x4 and then calls notifyPropertyChanged(123). The listeners for the whole-object change and for the version ObservableField only react when fieldId is 0. Those numbers are meant to be the ids from the generated BR class, but nothing ties them to it. If a variable is added or renamed, BR.viewCtrl can move to another value. Then setVariable rejects the controller and returns false, and the notification goes out under the wrong id. I could guard against this with an assertion or a lookup table. Referring to BR.viewCtrl and BR._all directly is simpler, and it matches how the rest of the binding code should read.

So I import com.zalvevel.speed.BR and replace each literal with its constant. Switch labels need compile-time constants, and BR fields are probably static final ints, so the case labels should still compile. That is worth confirming. The comments that cite 123 and 0 then describe the old literal values and should probably be reworded. The login, phone, repay, set, pay-password and lianlian bindings need the same treatment, including BR.data in place of 42. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores ctrl, that an unrelated id returns false, and that a BR._all change marks the binding dirty.